Blog article titles always show in the store's source language, even when translation is turned on. The blog screen and its search results list only untranslated titles. Article titles should appear in the app's language, as blog titles, page content and cart items already do, so a blog reads consistently for users in other languages.

Today JsonListUtil.applyFields walks the parsed translations and writes each one onto its target by type. It knows Blog, PageContent, LineItem and the other model types, but not Article. An article passed in as a target gets no branch and keeps its original title. The translation helper is gaining an article path that builds one field per article title. Its callbacks probably end up in applyFields, so that method needs an Article branch that sets the public title field to the translated value. Article has only a title to translate, so unlike PageContent there is no split on the name flag between title and description. I also need to import app.models.Article and widen the doc comment.

Other branches, such as PageContent, use setters, and I should check whether Article has a setTitle. The detail activity still needs a look too, since it keeps the list's translated title. A test should apply a translated field to an Article in a list and check that its title changes, and that the other target types still work as before.